The router tests never check its server lifecycle. Today nothing proves that stopping the server actually makes it stop answering, or that starting it again brings resolution back. Nothing proves that changing the router's base info to a new port moves the listener there, or that a full re-initialisation reports success. Operators rely on these controls to restart or re-home a router without restarting the process. I want a test that pins all of this down, and that leaves the router back on its original port afterwards so later tests still work.

The router test class already has a stranger client, asStranger, that resolves "root" against the router on the test's port. It also has helpers, mirror and json, and the HostProcess.freePort utility. Router exposes stopServer, startServer, setRouterBaseInfo and reInit. None of these is exercised as a sequence. The tests only look at rules and at adding and removing other routers. If a restart or a port change silently left the old socket open, or never bound the new one, nothing would catch it.

I'll write one test that walks the lifecycle. After stopServer, a resolve through asStranger should fail, and I'll assert an IrpClientException, since that is what the client surfaces on a connection failure. After startServer, the same resolve should again return a doId of "root". Next I take a free port and set the base info to prefix "root" on that port. A fresh IrpRouterClientImpl pointed at 127.0.0.1 on the new port must resolve "root". I close that client before going on. I could stop at the port move, but checking reInit's result string, "verify and start server success", covers the other restart path cheaply.

The ordering needs care. Each step changes shared static Router state, so the test must end by setting the base info back to the original port. It should then confirm that asStranger resolves again, because other tests in the class share that client and port. One thing I still need to check is whether setRouterBaseInfo rebinds synchronously. The assertions assume the new port answers right away. If it rebinds asynchronously, the test will be flaky. The test should pin down the refusal while stopped, recovery after starting, the listener following the port, reInit's reported result, and restoration at the end.